The terminal side panel fragment does not build or behave properly. It imports CommandTab from a package it no longer lives in. It also calls unclear one-letter methods on Timber and on the child fragment manager. The panel should compile and switch its content fragment in a readable way.

Right now TerminalSidePanelFragment imports CommandTab from the sidepanel package. The class now lives under tabs, and the other files that use CommandTab are moving to tabs.CommandTab as well. So this import has to follow, or the fragment won't compile. In showPanel, the null-manager guard logs through Timber.j and the panel swap goes through getChildFragmentManager().q().s(...).j(). What those short names mean is unclear. The intent is plainly to warn, then start a transaction, replace content_frame with the new presenter, and commit. I'll write that out as Timber.w and beginTransaction().replace(...).commit().

I'm leaving the guard, the cast to Fragment, and the updateLayout and invalidateOptionsMenu calls as they are. One edge case still needs a look: createPanel can return null, for example for Snippets in SidePanelController. Replacing with a null fragment probably throws, so that path should be checked. A test should pin down that showPanel returns false when the manager is null, and that content_frame holds the created fragment otherwise.